ImageLoader2 has a tangle of one-off helpers (loadThumb, loadPlaceholderThumb, loadOrderImage, loadPostImage, loadSizedUrlWithError and more), and callers like the works-details adapter pick between them inconsistently. Consolidate onto a small, uniformly named set of sized-URL loaders so thumbnails behave predictably.

In the works-details adapter's bind method, a non-empty thumburl goes through loadThumb. When the URL is empty, the last position calls loadPlaceholderThumb("") and every other position calls loadThumb(""). That split looks arbitrary. Every item should show the same placeholder while loading, so I point all three branches at the single loadSizedUrlPlaceholder call. I keep the if/else and the last-item check for now, even though both arms end up doing the same thing, so the structure stays put until someone confirms the old split really meant nothing. The comment above that branch will then be wrong and needs rewording.

This is part of a wider rename. Order images move to loadSizedUrlPlaceholder, post images to loadSizedUrlCached, avatars to loadCircleAvatar, and the loadSizedUrlWithError banner loaders to loadSizedUrlError. I should search for any leftover callers of the old names before deleting them. A test should check that an empty URL at the last position and at a middle position both produce the placeholder, and that a real thumburl loads into ivWorks.